The fake camera characteristics built in CameraStart set the available request and result key lists to empty arrays. Because of that, every vendor key is treated as unsupported. The fake device should stop claiming it supports no keys, so that vendor key support is decided the same way it would be on a real device.

The builder for the synthetic characteristics sets REQUEST_AVAILABLE_REQUEST_KEYS and REQUEST_AVAILABLE_RESULT_KEYS to empty int arrays. A comment next to those calls says the vendor keys then read as unsupported. So any code that checks these lists before using a vendor key sees nothing and takes its fallback path. I want to stop forcing empty lists, so I am dropping both calls and the comment. I am not filling in a full key list, because that would mean hand-maintaining a list of tag IDs inside the test fixture.

The edge case is code that reads these keys and handles a null result. With the keys unset, the characteristics probably return null rather than an empty array. Whatever consumes them needs a look, and probably changes elsewhere, so that an absent list is treated as unknown and not as a crash or as "none". A test should pin down that, on this fake device, vendor keys are no longer reported as unsupported only because the lists are empty.